The schedule screen is fragile in several ways. Tapping the tickets button crashes when no ticket URL has been set. If the user leaves the screen while games are still loading, the app crashes when the load finishes. Games whose date cannot be read sort inconsistently, and Java's sort can throw because of it. On devices set to a non-English language, dates such as "Sat. 09/14/19 07:00 pm" fail to parse, so games lose their dates or are ordered wrongly. The schedule should load, sort and display reliably whatever the device language and however the user moves around the app.

Several separate faults show up on the same screen. The tickets click handler calls `tickest_url.startsWith("nobar")` unconditionally, so a null URL throws. The `onPostExecute` of the async loader casts `getActivity()` to `TitleBarBaseActivity` and calls `stopSppiner()`. If the fragment is detached by then, `getActivity()` is null and this throws. I'm guarding it before `setupAdapter` too, since that probably needs a context as well. For both of these, an early return is the smallest fix. For the tickets button, doing nothing when there is no URL is reasonable, and the handler's own comment already expects the field to be reused across clicks.

The comparator returns 1 when `lhsCal` is null and -1 otherwise, even when both are null. Comparing two unparseable games then gives 1 in both directions, which breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when both are null and keep nulls sorting after dated games. Writing `lhsCal == rhsCal` inside the null branch is only true when both are null, so it is a correct check there.

The date parsing uses `SimpleDateFormat` with the default locale. The `EEE` weekday and `a` am/pm fields are locale-sensitive, so "Sat." or "pm" won't match in, say, French or Hebrew. The input text is clearly English, so I'll pin both patterns, and the second method's pattern, to `Locale.US` rather than trying to normalise the input. All three constructions need the locale, or the fallback path stays broken.

Tests should sort a list containing two or more undated games and expect no exception, with undated games last. They should parse the sample string with the default locale set to a non-English one. They should also confirm that a tickets click with a null URL and a load completing after detach both pass without a crash.